The profile tests drive the phone-number change page and the baby-info page by calling setText and performClick on views directly. That skips what a real user goes through: a hidden, disabled or covered control would still "work" in the test. The tests should instead type and tap the way a user does, so that a broken screen makes them fail. The phone-change test also never checks that the area code of the new number can be chosen. It should check that tapping the area-code row opens the area-code chooser.

Today the phone-change test opens ModifyPhoneNumActivity and writes the current number straight into mEtInputPhoneNum. It clicks mBtnGetVerificationCode with performClick and checks that the toast says input_phone_num_equals_current. It then enters a new number, waits for the SMS, pulls out the code with a regex, writes it into mEtInputVerificationCode, and clicks mBtnComplete. The baby test clicks ivyBabyBirthday, ivyBoy and ivyStore the same way. performClick and setText act on a view whether or not a person could reach it. So these tests would pass even if the button were gone from the screen or the field could not take input. That weakens what they prove about the real user journey.

The other journey tests are moving to AppTestKit.type and AppTestKit.tap, so I use those same helpers here for the user-facing steps. The code entry, the complete button, and the birthday, gender and store taps all switch over. I leave some steps as they are. The DatePicker updateDate and its btn_finish click stay, as do the receiveResult hand-off, because they drive a helper activity's result and are not what this change is about. In the phone test the second setText and performClick on the new number also stay, since that step only sets up the SMS wait. I could convert it too, but keeping it leaves the change small. Writing my own view-walking checks here would duplicate what the kit already does.

The new coverage is the area-code row, mLlChooseAreaCode. Tapping it should start ChooseAreaCodeActivity, and I check that by reading the class name from AppTestKit.nextStarted(). That needs an import of com.peltara.literacy.login.activity.ChooseAreaCodeActivity. I put the check after the equal-number toast and before the new number is entered. That way the started-activity queue holds the chooser intent and nothing else when I read it, and the later SMS flow is left alone. One thing I still need to look at: if tap requires the view to be shown, the way these pages are opened by AppTestKit.open must leave them visible. Otherwise the taps would fail for the wrong reason.

The test should pin down four things. Typing the current number and tapping the code button gives the equal-number toast. Tapping the area-code row starts the chooser. The typed code plus a tap on complete closes the page. The baby page closes after its controls are tapped. The stored results that come afterward stay as they are.